The finger-tap animation in PreviewInstallView uses meaningless or misleading names. The travel-distance parameter is `xx`. The two property holders are `holder0` and `holder1`. The caller's local is `dy`, even though the same value drives both the horizontal and vertical translation. Sibling install and theme views are getting consistent naming for the same animation, so this view should read the same way. Animation behaviour must not change at all.

Right now `createFingerAnimator` takes a pixel count called `xx` and builds two PropertyValuesHolders, `holder0` and `holder1`, for TRANSLATION_X and TRANSLATION_Y. Each animates from 0 to the negated count, so the finger moves diagonally up-left. The animator runs for the given duration, repeats infinitely and restarts on each repeat. The caller computes `8 * heightPixels / 1080` into a final local named `dy` and passes 1000 as the duration. None of this is wrong. The names just hide intent: `dy` suggests a vertical-only offset, and `xx` or `holder0` say nothing at all.

I'm renaming only. The parameter becomes `distance`, the holders become `fingerX` and `fingerY`, and the caller's local becomes `moveDistance`. These match the names the other install and theme views are adopting for their own copies of this method. I'll also update the Javadoc so it refers to `distance` instead of `xx`. Pulling the three near-identical `createFingerAnimator` methods into one shared helper is tempting. That would be a larger structural change, though, and probably belongs in its own effort. Here I want the readability fix alone.

The edge cases are about keeping behaviour identical. The arithmetic, the negation on both axes, the integer division in the height scaling, the 1000 ms duration, the repeat settings, and the ripple-listener binding before `start()` must all stay the same. No existing test should need updating. If anything covers this, it should pin down that both translations end at the same negative distance and that the animator repeats infinitely with RESTART mode.